The omnibar's callback interface has names that hide what its methods do. A long-press hook is really a reader-mode offer. A "suggestion selected" hook opens typed text as a url. A "url submitted" hook runs a search. A "focused" hook fires when the input is finished. There are also no callbacks for text edits, focus moving between fields, the QR reader or reload. I want names that describe the behaviour, plus those missing hooks, so implementers know what they are wiring up.

Today OmniCallback has onCandidateLongPressed(ProgressReporter, Tab) and onCandidateSelected(ProgressListener4, Tab). Both return a boolean, and judging by their parameter types they probably answer reader-mode prompts rather than candidate clicks. I am renaming them to showSwitchToReaderModeSnackbar and showReaderModeSnackbar. Each keeps its parameter types and boolean return, and gets a short doc: the reporter or listener hears the user's answer, and the return says whether the snackbar was shown. onEditTextChanged becomes onTextChanged. onEditTextFocused becomes onInputFinished, documented as firing once the input is in and pasted text is cleaned up. onSuggestionSelected becomes onOpenUrl, and its text narrows from CharSequence to String. onUrlSubmitted becomes onSearch, since its argument is a query. I am renaming in place rather than adding aliases, so there are no two names for one action.

I am also adding onTextEdit, onRefocus, openQrReader and reload. Every implementer of OmniCallback has to gain these and follow the renames. Every caller has to switch names, and callers of onOpenUrl may need to convert a CharSequence to a String. I still need to check each call site to be sure it maps to the method whose doc matches its behaviour, especially the reader-mode pair, which is easy to swap. A test should confirm that submitting a url opens it and submitting a query searches. It should also confirm the reader-mode offers report whether they were shown.